The edit profile screen lets a user bind a QQ account, but no test covers that flow. If it breaks, for example by sending the wrong identifiers or not showing QQ as bound, nothing catches it. I want a test proving that tapping the QQ binding row, after a successful QQ sign-in, sends the QQ uid and the current user's id to the bind endpoint and updates the on-screen status to show the account is bound.

The existing tests in EditProfileTest run the profile screen against a FakeServer, canned with `server.on`, and inspect what was sent with `server.request`. Renaming and photo upload are covered this way, but the QQ bind row (`llBindQQ`) and its status label (`tvBindQQStatus`) are not. The bind flow depends on a successful third-party sign-in, so the test needs a way to pretend QQ returned a uid. `SignedInPlatform.signIn` lets me seed that result, here a map with uid "qq-42", without touching the real SDK. Because that sign-in state is probably static, it could leak into later tests, so tearDown should reset it with `signIn(null)`. I declare tearDown `throws Exception` in case that call throws checked exceptions.

The test cans a success reply for "POST /auth/bind/thirdparty", seeds the sign-in, clicks `llBindQQ`, and waits with `FakeServer.await` until a toast appears, since the bind request is asynchronous. The recorded request seems to be the method, the path and then the body, separated by spaces. So I split it into at most three parts and parse the third as JSON. The test should pin three things: `uid` is "qq-42", `userId` is "u1" (the logged-in user these tests use), and the status label reads the `third_party_bind` string. Checking only the toast would miss a request carrying wrong fields.